When a light mode is stopped, the full-screen button is hidden only on Android versions from Froyo up to (but not including) Lollipop. It is shown on every version when a mode starts. On other versions it therefore stays visible after stopping. It should be hidden on every version when the light stops.

In the stop branch of StartStopListener's click handling, cameraButton and fullScreenButton are both set INVISIBLE inside a check for SDK_INT >= FROYO and < LOLLIPOP. The comment there admits the asymmetry: the start path shows the full-screen button on every version, but stopping hides it only inside that range. On older and newer devices the button therefore lingers after the lights stop. Tapping it would run FullScreenListener and toggle controlsLayout even though no mode is running.

I'll move the fullScreenButton hide out of the version check so it runs unconditionally, and rewrite the comment to match. The cameraButton hide stays inside the check, because I have no evidence its show path is unconditional, and I'm not changing it. A test should stop a mode on API levels below Froyo, within the range, and at Lollipop or above, and assert that fullScreenButton ends up INVISIBLE each time. It should also check that cameraButton's visibility is unchanged outside the range.